In the photo paste editor, the save button in the title bar does not save the composition. A user who arranges stickers and cutouts over a background has no way to get the result out of the editor. Tapping save should render the canvas at the full output size, without selection frames or delete buttons, and store it. It should then continue the usual save flow: the interstitial ad, then the save result screen. Free users who have not removed the watermark should end up with a watermarked picture in their Pictures album.

Today the activity's setup wires the canvas (pasteImgView) to dispatch work and report selections to the editor panels, and it stops there. Nothing appears to listen on editTitle.ivSave, and nothing observes vm.uiState. Whatever the save coroutine reports back probably goes nowhere. I need to connect both ends: the click starts a save, and the uiState observer hands each state to ResultHandler(this, 3), which probably shows the ad and then opens the result screen.

To render, I take containerCanvasRectF, scale it so its longer side equals outputSize, and translate the canvas by the negative of the rect's top-left corner. I then draw the whole view into a fresh ARGB_8888 bitmap. I could draw the layers myself, but drawing the view keeps stickers, transforms and background in the same order the user sees them. Two things must stay out of the render. The selection frames and buttons go away with setClearBtnAndMask(false). The on-screen watermark goes away when I set removeOnceWatermark to true for the duration of the draw. The result screen stamps the watermark onto the picture, so leaving the on-screen one in would mark the picture twice. Both settings go back right after the draw. I pass the original removeOnceWatermark value to savePasteCoroutine with the "template" type, so the coroutine knows whether to store the picture in app storage for the result screen.

For edge cases, I return early when the rect is still empty, meaning the background has not been laid out yet. I also return early when isProcessing is set, so a double tap does not start two saves. The loading dialog shows before the draw. On the other end, SaveResultActivity has to notice a path under StoragePaths.getStorageDir. It then writes the watermarked copy to the album off the main thread, which it can do through SaveWatermarkedImage.

A Robolectric test should cover the path of a free user saving a second time while online, with an interstitial that never fills. It checks that the editor starts SaveResultActivity and that the saved path contains "Pictures/Photo paste/". It checks that the longest side is 1080, that a corner pixel keeps the background color, and that the bottom-right spot where drawRoundButton places the watermark no longer matches the background.